The YCbCr-to-RGB lookup code and the converters that use it are full of `(int)` casts on values that are already `int`. They add noise, trip redundant-cast warnings and hide the real arithmetic. Please remove them without changing any converted pixel values.

In the table setup in `YCbCrToRgbTableBase`, `redFromCr` and `blueFromCb` wrap `toFixedPoint(...) * j + 32768` in an `(int)` cast before the `>> 16`. The neighbouring `greenFromCr` and `greenFromCb` lines store the same kind of product with no cast, so `toFixedPoint` probably already yields an `int` and the cast does nothing. The converters have the same pattern. `(int)(y & 0xFF)` and the index expressions on `cr` and `cb` are already `int`, because `byte & int` promotes to `int`. `(int) 0xff000000` is an `int` literal too.

I am only deleting casts. I am not touching any shift, offset or rounding term, so `32768` stays where it is. The precedence of the unparenthesised green sum in `PaletteDitheringConverter` also stays as it is. A test should check that the tables are unchanged. Per the comments, `redFromCr` runs from -179 to 178 and `blueFromCb` from -227 to 225. The test should also check that sample conversions give the same bytes as before. Other converters that extend the base probably need the same cleanup.